On the medical home screen, picking a different city from the city list reloads the institutions, but the title bar keeps showing the old district name. The title should show the picked city, and the lists should switch to it. The tests should also check this picking, not just the catalogue tests.

Today MedicalHomeActivity's onEventMainThread for MedicalHomeLocationEvent stores the event's city in cityname and resets currentpage to 1. It then sets functiontxt to quname, which it never updates, and calls loadData. So after a pick the lists reload, but the title shows a stale district. I want it to behave as the home tab probably does. When iscurrentcity is "no", both cityname and quname take the picked city's name. Otherwise they go back to MainActivity's located city and district. The title then shows cityname.

The pickCity helper lives in CatalogueBase, and the legacy orders test cannot reach it from there, so I am moving it up into AppTest. In medicalHomeListsInstitutionsAndOpensMyOrdersAndServices, after the Jiaozuo institutions appear, I pick 郑州市 with code 0371. The test should check that function_textview reads 郑州市 and then wait for 郑州市中心医院 to appear. This covers both the title and the reloaded list before the test goes on to My Orders.